The home market index page no longer builds against the current network layer and diagram component. The network object used by the screens now exposes a single, shared set of method names for registering and unregistering a response callback, sending a field or range request, and subscribing a batch of stock codes. The info diagram's setup method has been renamed too. This page still calls the old names. It should compile and behave exactly as before: same request ids, same loading stages, same subscribe and unsubscribe pairing. Sibling views are being moved onto the same names.

Right now the page talks to the network object through register and unregister for the 100146 push callback, send for the request-with-callback calls, and subscribe for pushing a stock array. It also calls bindViews on the DiagramInfo1Home it finds by FinanceViewIds.Id.view_diagram_info_1. Those names belong to an older surface. Other views in the project each used their own spelling for the same operations: addListener and registerResponseCallback, sendRequest, requestPacket and requestStockInfo, and subscribeStocks. The network class now has one vocabulary, so every caller has to switch to it.

The mapping I'm applying is the one the other views use. Callback registration becomes sendRequestTo and its removal becomes unsubscribeFrom. A request sent with a reply type of "STK" and 100000 becomes subscribeTopic. Subscribing an array of codes becomes sendBatch. On the diagram, bindViews becomes initViews. Some of these names are unclear for what they do, but they are what the network class offers, and I want this page to match its siblings rather than add local wrappers. A wrapper layer would hide the mismatch in one file while every other view calls the class directly, so I'm not doing that.

This is a pure rename and must not change behaviour. The comment next to the 100146 registration says the id in markFinished has to stay equal, so both calls keep 100146 and the same (ResponseCallback) cast. In the loading chain, dirty is still set to true before the batch subscription, and loadStage still moves to 1, 2 and 3 only after each subscription and before the next range query, "02ZZ", "01ZZ" and then buildCodes. The field request in onPause keeps its defaultCodes and the long field string unchanged. The request at the update path is still skipped when request equals the empty string. The existing comment there still holds: in that case nothing is sent and no chart update follows.

One call I'm deliberately leaving alone is the unsubscribe in markFinished that takes this and the stockList array. In OrderStockInfo2View the name unsubscribe now receives a view id, so it probably exists as more than one overload. I still need to check that the StockData-array form is still present on the network class. If it isn't, that call breaks too, and the fix has to be different from a plain rename. The noted asymmetry stays as it is: the index codes subscribed through info.itemArray are not unsubscribed in markFinished, only stockList is. That is outside this task, so I'm not touching it here.

Beyond this page, the other views need the same treatment, and some also rename their menu and command handler to onTopClick. Any remaining callers of bindViews on DiagramInfo1Home, and of the old network names anywhere, need a search so the build is clean everywhere, not just in this file.

Testing should pin down that the project compiles. On opening the page, the 100146 callback should be registered, and the stage-0 response should trigger the batch subscription followed by the "02ZZ" range query. Stages should then advance to 3 in order. After markFinished, a further 100146 push should no longer reach the page. A test with no accepted items should confirm that no request goes out.